The model registry and the code around it still use the old ItemKey type as the reference for entries, results and their owners. The rest of the connector is moving to Artifact as the common reference type, with the referenced value reached through getFieldValue(). Until the registry accepts and returns Artifact, callers such as column specs, field bindings and rows that already hold Artifact refs cannot register or look up entries cleanly. The wanted outcome is a registry whose public methods take and return Artifact refs and behave exactly as they do now, only expressed with the new reference type.

Right now the registry keys everything by ItemKey. register and registerEntry take an ItemKey ref and put the entry into entriesByRef, and they add it to the ordered list only when show is true. createResult and createResultWith take an ItemKey context and pass context.getItem() along, or null when the context is null. createAndRegisterResult and createAndRegisterOrderedResult read the OWNER attribute from the field config and cast it to ItemKey. getResult, getEntry and getListFor are all keyed by ItemKey, and so is the ref in createComments.

The cause is a type migration rather than a logic bug. Elsewhere, ColumnSpec.getRef() and getOwnerRef(), NoComponentRow, ProjectItemFilter and Revision now hold Artifact, and FieldBinding.getRef() probably returns Artifact as well. The registry has to follow, or every caller needs casts or adapters. The item accessor also changes name: where code used getItem(), the same value now comes from getFieldValue(), as NoComponentRow and ProjectItemFilter already do.

I'll do a straight type swap in each signature, local and cast, and replace getItem() with getFieldValue() in createResultWith. I could add overloads that accept both types, or wrap Artifact in ItemKey at the boundary, but that would keep two key types alive in the same maps. Lookups would then fail silently whenever an entry is stored under one type and queried with the other. A single key type is the safer choice. The locking, the show flag, the replace-in-map-but-keep-in-list rule and the null-context handling all stay as they are.

The main edge case is map identity. resultsByKey, entriesByRef and linkIndex hash on the ref, so Artifact's equals and hashCode must give the same identity that ItemKey gave. Otherwise replacing an entry by ref and collecting every result for an owner through getListFor will break. I still need to check Artifact's equality contract. The OWNER cast is the other risk. Whoever writes that attribute must now store an Artifact, or the cast fails at runtime, and that would only show up as a ClassCastException when a result is registered. Null context still has to map to a null context item.

Several other places need to change with this. ResultEntry.create and createOrdered, CommentsEntry's constructor, Entries and whatever populates FieldAttributes.OWNER have to accept or produce Artifact. Any caller of getResult, getEntry or getListFor that still passes ItemKey will stop compiling, and I want those errors, because they show me every call site that needs updating.

A test should register a visible entry and a hidden result under Artifact refs. It should check that getEntry and getResult find them, that the hidden result stays out of the ordered list, and that a second entry with an equal ref replaces the first in the map while both remain in the list. It should also check that getListFor returns every result whose owner is a given Artifact, and that createResultWith with a null context yields a null context item. Finally, a case with a non-null context should show that the context item equals the Artifact's getFieldValue().